Reading a process's command line from a file path sometimes returns an empty or cut-off string. That happens because the file's reported size is not dependable for proc-style files. The method should read the whole file, however large it is, so callers get the full command line.

Today the method opens a FileInputStream on the path, sizes a byte array from fis.available(), and does a single read. For files like a process cmdline, available() often reports 0 or some figure that is not the real length, because such files have no fixed size up front. So the buffer is empty or too small. Even with a correct size, one read() call does not promise to fill the array. The decoded string then comes out empty or cut off.

I'll replace the sizing with a loop. It reads fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then hands bos.toByteArray() to EncodingUtils.getString as before. The NUL separators and the UTF-8 decoding, the catch block and the closing of fis all stay the same. A test should read a file whose available() returns 0 and check that the full content, NULs included, comes back. It should also cover a file longer than one chunk.